The checkout time-slot dialog keeps its own copies of the day and slot item types. The home screen's new available-time-slots bottom sheet needs the same items, and two copies will drift apart. When the slot list fails to load, checkout should report the error the same way other screens do and close the dialog, not leave it open. The dialog also has to keep compiling after the shared base classes and the view-model state changed their accessor style. The outcome: one shared set of slot items, and proper handling of load failures.

Today the dialog imports DayItem, TimeSlotBaseItem and TimeSlotItem from its own adapter data package under the checkout time package. The new home-screen dialog uses the same concepts from the home timeslots adapter data packages. Days live under the days package, and the base and slot items live under the common package. I will point the checkout dialog's imports at those shared packages so there is a single definition. That only works if CheckoutTimeSlotsAdapter is moved to the same types. The old checkout data package can then probably be deleted, but that still needs a look across the project.

Some of the surrounding code changed its shape. The base dialog now exposes the factory as a viewModelFactory property rather than getViewModelFactory(). Other fragments in the project switch the same way, so onAttach here follows suit. The view model is still created straight from the factory, not through a ViewModelProvider, and the existing comment explaining that still holds. In the state observer, isConfirmButtonActivated is now a function on the state, so the call needs parentheses. The other state accessors the observer uses, such as deliveryMethod, preorder and getSelectedTimeSlotText, keep their current form.

For load failures, I want a method the view model can call when the slot request fails. It takes the Resource<List<TimeSlots>>, passes resource.error to baseHandleError so the user gets the same treatment as elsewhere, and then dismisses the dialog. The dialog already has handleCriticalError, but that takes only a message string. baseHandleError works on the error object itself and probably covers cases like forced logout, which a plain message would lose. So I route the error through the base handler rather than building a message. Dismissing afterwards matters: a dialog with no days or slots has nothing to confirm. The view model side has to actually invoke this method on an error resource, and that wiring still needs checking.

One edge case is that the error can arrive after the dialog has been dismissed or detached. Dismissing twice or touching a detached fragment would then be a problem, so the caller should only call in while the dialog is attached. A test should check that an error resource leads to the base error handler being called with that resource's error and to the dialog closing. It should also check that days and slots still render from the shared item types, and that the confirm button follows isConfirmButtonActivated().